Changing an output's control mode doesn't build as written. For output 1 the change set never holds the intended flag, so the manual/app switch can't be sent for either output. The "Saving … control mode" progress message should also appear the way other in-progress messages in the app now do.

The map of changes is built from `if (output==1) "appSystemCtrl" else "appSchSwtCtrl" to (mode == "MANUAL_APP")`. The infix `to` binds tighter than the if/else branches, so the else branch swallows the pair. Output 1 yields a bare String, and only the other outputs yield a Pair. `mutableMapOf<String, Any>` needs pairs, so this probably fails to compile. Even if it compiled, it could never send `appSystemCtrl`. Wrapping the conditional key in parentheses before `to` fixes the grouping and keeps the same boolean value. The `SW1_MODE` rule does not change: only output 1, and only for ALWAYS_ON or SCHEDULE.

The progress text currently goes into `status`. App state now appears to carry transient messages as `notice`, so I write it there. Other places that read `status` still need a look. A test should pin down that output 1 produces `appSystemCtrl` and output 2 produces `appSchSwtCtrl`, each true only for MANUAL_APP. It should also check that `SW1_MODE` is NORMAL or SCHEDULE for output 1, and absent for MANUAL_APP and for other outputs.